On the delivery-address screen, changing the province after a city and district were picked resets the city and district labels, but the order can still be submitted as if the old city and district were valid. Cancelling an area list can also leave the next pick filling the wrong field. A default address that has only a region and no street gets through the completeness check. The screen also keeps listening for location after it is closed. The address should be complete and consistent before checkout moves on, and location listening should end when the screen goes away.

Right now, picking a new province in the list dialog sets `provinceId` and resets the city and district buttons to "城市" and "区". The code comment says that `cityId` and `cityDisrictId` are kept on purpose. Picking a city resets the district label but keeps `cityDisrictId`. The submit check in the new-address branch only tests whether the button texts are empty. The placeholder texts are not empty, so an address of "广东省 / 城市 / 区" passes, and the stale district id from the earlier province goes with it. The district button is also gated on `provinceId` while it requests with `cityId`. So after a province change it offers the old city's districts, and before any city is picked it sends a null aid.

The fix belongs at the level where the data is. Choosing a province clears `cityId` and `cityDisrictId`, and choosing a city clears `cityDisrictId`. The district request waits for `cityId`. The submit check also requires `cityDisrictId` to be set. I could instead compare the label texts with the placeholder strings, but that ties the check to display text, and the ids are what actually get sent. Checking `cityDisrictId` is enough, because a district id can only exist once its city and province have been chosen.

The `list` field holds the picker id that the dialog reads, and it is only cleared after a choice. If the user opens the district list and cancels it, the district id stays at the head. The next province pick would then land in the district field. Cancelling has to clear the entry the same way a choice does, and the field's comment should say so. The default-address path also needs a look. A saved default made of region text alone, with no street, should be refused with the same "请完善地址信息" toast, so I need to check which fields that branch tests.

Location is a separate problem. Pressing the locate button registers `locListener` with `locManager`, and nothing removes it if no fix arrives before the user leaves. An `onDestroy` that calls `removeUpdates` when `locManager` is set covers this. The null check matters because the user may never have tapped locate.

For the tests, the checkout flow goes like this: pick Zhejiang, Hangzhou and Xihu, then open the district list and cancel it. Then pick Guangdong, fill in street, name and phone, and submit. That must show the toast. Then picking Shenzhen and Nanshan lets the screen finish. This pins down the id clearing, the cancel cleanup and the new completeness condition. A region-only default address, saved through the address API, must also produce the toast. A separate test turns on the GPS provider, taps locate, and checks that a listener is registered. It then drives the controller through pause, stop and destroy, and checks that no location listeners remain.